When an app update download fails, the failure dialog gets its cancel option backwards. For an optional update, the user cannot dismiss the failure and carry on. For a mandatory update, the user can cancel and skip an update they must install. Cancel should appear only when the update is optional. A forced update should leave only the retry option.

ApiClient builds the download-failed dialog in two places. Both relabel the retry button versionchecklib_failed_dialog_retry to "Fail" and fill in tv_title and tv_content. The builder further down also sets versionchecklib_failed_dialog_cancel to View.GONE, and the earlier one leaves it visible. The behaviour says the hiding sits in the wrong builder. The later block probably serves optional updates and the earlier one forced updates, though I still need to confirm which builder belongs to which flow. The fix is to move the setVisibility(View.GONE) call into the other builder and leave everything else unchanged. I don't want a shared flag or a merged builder, because the two blocks are otherwise independent and a one-line move keeps the change small.

The test has to cover both paths against a download URL that does not exist. First it publishes an optional version, taps tvLater, accepts the version dialog, waits for the retry button, taps cancel and checks the failure dialog is gone. Then it publishes a forced version, triggers the check from settings via tvVersion, checks the version dialog has no cancel, accepts, and checks the failure dialog has retry but no cancel.